Reward-ad callbacks in the dialog code use parameter names that don't match what the values are. The third argument of onRewardClose is really the eCPM but is called adId, and the fourth is really the ad ID but is called adType. As a result the reporting maps write map.put("cpm", adId) and map.put("ad_id", adType). The values are right, but the code reads as if it were wrong, which invites a bad "fix". The RewardListener.onReward signature (appId, ration, tag, isComplete, isAppAd) is just as misleading. The names should describe the data, with no change in behaviour.

Every RewardAdCallback implementation in this dialog code overrides onRewardClose(String source, boolean isRewarded, String adId, String adType, String adSource, boolean adClose, boolean isApp). Where a reporting map is built, as in the "main_ss" and "blessing" flows, the code puts adId under "cpm" and adType under "ad_id". Elsewhere it passes adId and adType straight through to rewardListener.onReward. The RewardListener interface declares onReward(String appId, String ration, String tag, boolean isComplete, boolean isAppAd). Those names do not match the callback's names either, and they say nothing about what the values are.

The key mapping in the reporting code tells me what the values really are. Position three is the cpm and position four is the ad id, so the code is right by position and only the names are off. I could swap the map keys to match the names, but that would change what gets reported and would very likely break the server-side meaning of "cpm" and "ad_id". The fix has to be renaming, not moving data.

I rename the parameters in each onRewardClose override to (source, isRewarded, cpm, adId, adSource, adClose, isApp). Then the map entries read map.put("cpm", cpm) and map.put("ad_id", adId). The forwarding calls become rewardListener.onReward(cpm, adId, adSource, adClose, isApp). Argument order and values stay identical, so runtime behaviour does not change.

I also rename RewardListener.onReward's parameters to (cpm, adId, adSource, adClose, isApp), so the listener contract matches the callback. Java parameter names are not part of the override signature, so existing implementers still compile. It is probably worth looking at those implementers and renaming their parameters too, so they don't keep the old appId/ration/tag names. I'm not changing the AdManager.RewardAdCallback interface declaration in this file. Its own parameter names probably still use the old naming, and that needs a check so the two don't drift apart.

There are several near-identical callback sites: showFullScreenAd in a few dialogs and showRewardAd in the isFullVideo branches. I need to hit all of them so no override keeps the misleading names. The adSource, adClose and isApp parameters already match their meaning and map keys, so they stay. The skip paths (!isRewarded) show toasts and don't touch the renamed values, so they're unaffected. One thing to watch is a local variable in a surrounding scope that is already called cpm or adId and could be shadowed. The new names are scoped to the anonymous-class method, so only references inside those method bodies need updating.

Since this is a pure rename, a test should confirm that nothing observable changed. Fire a RewardAdCallback with distinct strings in the third and fourth positions. The resulting report map should have "cpm" equal to the third argument and "ad_id" equal to the fourth, exactly as before. A stub RewardListener should receive those two values in the same first and second positions of onReward. Also confirm that adSource, adClose and isApp pass through unchanged.